Opening or sharing an attachment from the attachments screen hands other apps the downloaded file's raw uri, which points directly at a file in the public Downloads folder. On current Android versions, viewer and share-target apps generally cannot open such a uri; on newer releases the app may even fail when it tries to pass one. Both the open and share actions should hand over a uri that the receiving app can actually read, so that the attachment opens or is shared with its real contents.

Right now `openAttachment` and `shareAttachment` both put `attachment.file.uri` into the intent, as the data of the ACTION_VIEW intent and as EXTRA_STREAM of the ACTION_SEND intent. That is probably a file-scheme uri. The read-grant flag on the view intent only applies to content uris, so it does nothing for this uri. I'll build a uri from the app's FileProvider instead, with the authority set to the package name plus ".fileprovider". Both call sites will use one small helper that takes a Context and the attachment. I'm not changing how attachments are stored, and I'm not copying them into app-private storage. `toRawFile()` gives the underlying File. I'm asserting it is non-null because these attachments live in Downloads.

This relies on the provider being declared in the manifest, with a paths resource that covers the external storage root. Downloads sits under that root, so it fits external-path. I still need to check that both are in place, or add them. If the file falls outside any configured root, `getUriForFile` throws, so the paths resource has to match where attachments are saved. The share intent doesn't add FLAG_GRANT_READ_URI_PERMISSION itself. I'm assuming the chooser path carries the grant, and that is worth confirming on a device.

Tests should pin down two things. The uri must have the content scheme and the provider's authority. Resolving it through the content resolver must return the file's actual bytes. Under Robolectric, the external storage and public directories need to point at one shared temp directory. FileProvider caches its roots per process, so every test must use that same directory.